Several screens cast values that already come out of generically typed adapters or list getters, for example `(FirstSortBean)` on an adapter item or `(List<FirstSortBean>)` on `item.getListData()`. These casts are noise, and some are unchecked and raise compiler warnings. They should go while behaviour stays exactly the same.

In `CategoryBinder`, `toFindSelct` casts each `mCategoryAdapter.getData().get(i)` to `FirstSortBean`. The bind method casts `item.getListData()` to `List<FirstSortBean>`. If the adapter and `CategoryType` are properly parameterized, the getters already return those types, so the casts are redundant. The list cast is also an unchecked cast that the compiler warns about. I'll drop both and let the declared types carry the information. I need to confirm that `getData()` and `getListData()` really return the element types these assignments expect, or the code won't compile. The null check on `categoryBeans` and the id comparison stay as they are.

The same cleanup applies to `SchoolOrgFragment`, `CollectMoreActivity` (where a raw `(List)` cast goes) and `SystemPhotoActivity`, plus other call sites of the same kind. In `SchoolOrgFragment` the cast to `LeadBean.ListBean` on `getObject()` remains, because that one is a real downcast. Nothing changes at runtime, so the main check is a clean compile with fewer warnings. A test of category selection by id would pin the behaviour down.